When cached topic pages are loaded, the code counts topics wrongly. It adds the running total each time instead of the real number gathered, so it stops reading the cache too early and shows fewer topics than intended. The count should match the actual number of topics collected.

In TopicFragment's cache-reading loop, each page whose key sorts below the requested key is read. A page with the requested key is also read if it is the first entry. Each page read is appended to result. Then squareCount += result.size() runs. Because result already holds every earlier page, each earlier page gets counted again on every pass. With pages of 5 and 4 the count reaches 14, not 9. The check against PULL_TO_REFRESH_COUNT (8, per the comment) then trips sooner than it should. The cause is adding a cumulative size onto a cumulative counter. The clean fix is to assign squareCount = result.size(). The other option, adding only the new page's size, would need the page list kept in a local variable and gains nothing.

SquareFragment has the same pattern and needs the same correction. Its paging call into an empty squares list also needs a guard. A test should check that pages of 3, 3 and 4 are all read before the loop stops, with the count at 10.